The APIInterface parameters in MagazineFragment's request helpers, and in the matching lambdas and helpers across the activities, carry the unclear name "apii". The name reads like a typo and is inconsistent. It should be a clear, uniform name everywhere without changing any behaviour.

In MagazineFragment, requestEditorList and requestGroupList each take an APIInterface called "apii". They call getThemeEditorList or getThemeGroupList with the JWT token, the header value (plus magazineType for the group list) and paging arguments of 0 and 100, then subscribe on Schedulers.io(). The doubled "i" carries no meaning, and the same spelling appears in the flatMap lambdas and request helpers of other activities. In some of those, the subscribe lambdas also use names like "as" or "ApiResponse", which read badly. I am renaming the parameter to "api" and leaving the calls, arguments and scheduling exactly as they are.

A project-wide find-and-replace on "apii" is the obvious route. I still want to check each hit, so I only touch parameter and lambda names and nothing inside strings or other identifiers. The rename is local to each method and lambda, so callers keep passing positionally and nothing outside needs to change. I also need to check that "api" does not shadow a field or local of that name in any of these classes. No behavioural test applies. A clean compile and the existing request flows still working are enough.